The debug-log upload code logs through a class named `a_2` with a method `a`. The name is unclear and says nothing about what it does. These messages should go through the app's normal logging library, Timber, as they do elsewhere in the project. This keeps logging consistent and easy to read and maintain.

UploadDebugLogs attaches each file to the multipart upload. When MimeTypeMap gives a content type, it uses that type and logs at Log.INFO. When there is no type, it falls back to "application/octet-stream" and logs at Log.WARN. Both messages go through `a_2.a(priority, message)`, imported from `c.a.a_2`. That name tells a reader nothing. Other classes such as TimeUtil are moving their similar calls to `Timber.log(priority, ...)`, so this file should match them.

The call shape is already priority followed by message, so `Timber.log` can replace it directly. The priority levels and message text stay the same, and only the import and the two call sites change. The upload logic and the octet-stream fallback are untouched. I should check that no other place in this file still uses `a_2`. A test could check that a known extension and an unknown one each add a part with the expected content type.